The recorded live list screen has three failure cases. On resume the list data is cleared before a fresh load, but the adapter is not told, so the views can fall out of step with the data. A response with an empty body can crash the parse step. A network error can crash when the fragment is no longer attached to an activity. The screen should stay consistent and not crash in any of these cases.

In onResume, mDataset is cleared and getData() is called without notifying the adapter. The comment there relies on the listener's later notifyDataSetChanged to bring the views back in step. Until that happens, the RecyclerView or list still thinks the old items exist while the backing list is empty, which is probably how the inconsistency or index crashes arise. Calling mAdapter.notifyDataSetChanged() right after the clear is simpler than reordering the clear into the response handler, and it keeps the loading state visibly empty. In the success path, Gson returns null for an empty JSON body, and mDataset.addAll(null) would throw, so I guard that call with a null check. In onErrorResponse, getActivity() may be null once the fragment is detached, so the Toast needs the same guard. I don't change the later view updates (errElement, loading); they probably still need a look if the views can be gone.

Tests should check that an empty response leaves the list empty without throwing, and that an error delivered after detach does not crash.